Several AuthPin menu and command paths misbehave. Clicking outside an open AuthPin menu throws an exception. Pressing Login before entering any digit throws an exception. One player finishing a login or registration wipes the PIN digits other players are typing. A database failure while confirming a registration or PIN change gives the player no feedback. An admin holding only `auth.admin.reload`, or only `auth.admin.*`, is refused `/auth reload`. Players should be able to use the menus concurrently without errors, should see the configured "Database Error" message when storage fails, and either permission alone should be enough.

The click listeners for the register, login and main menus all check the inventory name and then call `e.getCurrentItem().hasItemMeta()`. When a player clicks outside the window, the slot is -999 and the current item is null, so the handler fails before it checks the display name. The fix is a null guard in front of each `hasItemMeta` call, treating the click as irrelevant. In the test harness a clean click reports "click: done", so the menu tests should click at -999 right after opening a menu and expect exactly that line.

Typed digits are kept in a shared `data` multimap keyed by player name. The login and register branches read `data.get(name)` and flatten it into a string without checking for null. If nobody has entered a digit yet, that read probably throws and the event fails. Worse, a successful login or register calls `data.clear()`, which throws away every other player's partial PIN. I want `data.remove(name)` so only the acting player's entry goes. A missing entry should stop the handler. For Login I also cancel the event so the button item cannot be taken out. For Register the early return happens after the existing cancel. That path still deserves a check, but the tests do not reach it.

The login test then needs two players interleaved. Alex has PIN "6", opens the login menu and types 6 but does not submit. Steve joins and presses Login with nothing typed. That must end in a cancelled click and must not contain the harness's "could not pass" event-failure text. Steve then types a digit and closes the menu, and goes on to get kicked after five wrong tries. Only after all that does Alex press Login, and the output must still contain Alex's Login message. That shows Steve's activity left Alex's buffer alone.

In the main-menu confirm path the `SQLException` is printed and nothing else happens, so the player gets no answer. I send `Messages.Database Error` there, and the change-PIN confirm probably needs the same treatment. I still have to look at where that path lives. Both tests close `plugin.c`, the connection, just before the final confirm. The output should contain the Database Error message and should not contain the success message: "Register" for registration and "Changepass" for a PIN change.

The admin subcommands in the `/auth` command guard with `!has(specific) || !has("auth.admin.*")`, which denies anyone lacking either permission. In practice only holders of both get through. It should be `&&`, so that holding either one passes. The same inversion repeats for reload, spawn, register, change, remove, login and probably the remaining branches, so I fix all of them together. For the test, Mod holds `authpin.admin` plus `auth.admin.reload`, and Wild holds `authpin.admin` plus `auth.admin.*`. Each should get only the Reload message back.

While in the main-menu listener I also fix the early `return` after putting the AuthPin item into slot 0. The `if` and `else` branches place the item, and both paths then fall through to the rest of the handler, including the blank-line loop. Before, that loop was skipped only when the configured slot was 0. I cannot find a test here that pins this down, so I treat it as a follow-on fix rather than something asserted.